The skin upload code in the library screen hard-codes the 30,000-byte part size in several places. That value has to match what the networking payloads expect. The upload loop should take its part size from the same shared definition the payload code uses, so the two cannot drift apart.

Today the upload loop reads the whole file and computes the part count as the ceiling of data.length over 30000, with a minimum of one so an empty file still sends a single empty part. It refuses anything over 200 parts and then slices each piece with 30000 as the stride. That literal appears four times. The receiving side probably reassembles using its own idea of the part size. If someone changes one side and misses a literal here, parts would be cut at the wrong offsets. So the chunk size belongs next to UploadPart in CustomPayloads, as UP_CHUNK, and every use here should refer to it. Other screens and renderers are getting the same treatment for their magic numbers.

I'm leaving the 200-part cap as a literal, and the comments still quote 30,000 and 6,000,000, which only stay true while UP_CHUNK is 30000. A test should check three cases. A 65,000-byte file splits into 30,000, 30,000 and 5,000. An empty file yields exactly one empty part. A file needing more than 200 parts sends nothing.